GCM device registration retry is broken. When registration fails, the retry is supposed to pause briefly and start a fresh registration task with the same sender ID. Instead the pause throws, and the retry can run without a sender ID. Registration should recover and retry reliably.

In doInBackground, the code calls gcm.register(params[0]) before it assigns senderID = params[0]. If register throws, senderID is never set. The retry path then builds a new AsyncRegisterDeviceForGCM with a null sender ID, which probably just fails again. Moving the senderID assignment ahead of the register call means the retry always has the right value, whatever the outcome of registration.

The retry branch also calls this.wait(50) without holding the monitor on this. That always throws IllegalMonitorStateException. The surrounding catch (Exception e) swallows it, so the new task on the following line is never started. I could wrap the wait in a synchronized block, but nothing ever notifies this object, so all I actually need is a plain delay. Thread.sleep(50) gives that delay on the background thread.

A test should force register to fail and check two things: the retry actually launches, and it carries the original sender ID with "REGISTER". The retry as written has no limit on attempts. That stays as it is for now but still needs a look.